Replying to a story from the viewer has no proper entry point into the camera. When the camera is opened with a story to answer, it shows the plain camera and ignores that parent story. A reply should open straight into the story editor, over the picture of the story being answered, so the author can compose it in context.

Right now CameraUI builds a BaseCameraUIView with a CameraPresenter and returns it, whatever the CameraParams contain. A reply launched from the story viewer passes a StoryEntryExtended in those params, but nothing here looks at it, so the user lands on the ordinary camera. I'll check getStoryEntryExtended() when the view is built. When it is set, I create a MultiCameraEditorView and call setupViews(0). I give it a MultiCameraEditorPresenter that holds a single 1×1 ARGB_8888 bitmap as a placeholder frame, and I add the editor on top of the camera view. I am not adding a separate reply screen, because the multi-camera editor already has the layers and stickers a reply needs.

Order matters here. The presenter has to be attached before setCameraParams is called, because setCameraParams is where the presenter binds the reply delegate onto the editor view. It also has to run after the view exists. When the extended entry is null the path does not change. A test should open the camera with and without a parent story and assert that the editor is present only in the reply case.